Our two Robolectric test classes each keep their own copy of the virtual-area coordinates for the buttons (play, replay, scores and so on), plus a tiny helper that turns such a coordinate pair into a tap. The copies already disagree on which buttons they list. The same point is also stored under different names, for example the left arrow and the character button. If the layout moves, both copies have to be fixed by hand. I want a single shared source for these touch points and for tapping one of them, so that both test classes read the same definitions.

Right now GameScreenTest declares its own static float arrays: PLAY, CHAR, MUSIC, BOX, LEFT, RIGHT, CHAR_HOME, BUY_SELECT, REPLAY, HOME and SCORE_OR_RESUME. It also has a private tap(float[]) that forwards to h.tap(x, y). AndroidLauncherTest has its own PLAY, AWARDS, SCORES, REPLAY, RATE and SHARE, and a static tap(GameHarness, float[]) that does the same forwarding. Both blocks even carry the same comment about being the centres of the touch areas GameScreen tests. PLAY and REPLAY are duplicated outright. Several other entries hold the same coordinates under different names: LEFT matches CHAR at {-180, -80}, RIGHT matches AWARDS at {180, -80}, CHAR_HOME matches MUSIC at {-160, -180}, and BUY_SELECT matches SCORES at {160, -180}. These are the same screen spots, reused in the character view, so nothing currently records that fact.

GameHarness is already the class both tests build on. It drives the activity and already exposes tap(float x, float y) and the static get. That makes it the natural home. I'll move every coordinate into it as public static final arrays, because GameScreenTest lives in com.peltenor.gameScreens and not in the harness's package. I'll also give the harness a tap(float[] at) overload that forwards to the existing tap(x, y). Call sites then read h.tap(PLAY) in both classes. I prefer that to keeping a static two-argument helper, since the harness instance is always at hand.

For the aliases I'll write LEFT = CHAR, RIGHT = AWARDS, CHAR_HOME = MUSIC and BUY_SELECT = SCORES, rather than repeating the numbers. That states that they are the same buttons and keeps them from drifting apart. The catch is that they share one array object, so a test that wrote into one would change the other. No test mutates these arrays, so I'll accept that. Defining a separate small type for points felt like more than the problem needs.

Both test classes then switch their static import of GameHarness from get alone to the wildcard, which pulls in get and all the constants. The instance method tap is not static, so it isn't imported and can't clash with anything. In GameScreenTest the private tap goes away and calls become h.tap(...). The h.tap(0, 0) calls stay as they are, because they use the two-float form. In AndroidLauncherTest the local constants and the tap(h, ...) helper go, and the calls become h.tap(...).

While I'm in the harness I'll also remove a duplication there. glGetShaderiv and glGetProgramiv are stubbed with two identical lambdas that write 1 into the IntBuffer for GL_COMPILE_STATUS or GL_LINK_STATUS. I'll hold that as one Answer<Void> and pass it to both doAnswer calls. I'll also import ArgumentMatchers.any and Mockito's Answer in place of the fully qualified matcher. The behaviour stays the same; it is just one body instead of two.

No test logic changes, so the existing tests are the check. Each value the harness now holds must equal what the test classes used before, including the aliased ones. Then the character browsing, buy and select, game-over replay and home, pause, daily bonus, music, share, rate, scores and awards tests should behave exactly as they do now. If any coordinate were off, a state assertion such as GameState.Character or GameState.Menu, or an intent check, would fail.